The query result screen keeps its result view in a field called tvClass. That name looks copied from elsewhere and says nothing about what the view shows, so the code is hard to read. The field should get a name that matches its role, displaying the query result. The screen must behave exactly as before.

In QueryDirectActivity the TextView bound to R.id.query_result_tv_info is held in tvClass, even though its comment says it shows the query result. It is set from strQueryResult right after findViewById, while that value is still null. The handler then sets it again: with strQueryResult on message 0, and with the query_no_data string on failure, after the toast. The name "Class" is unclear and probably left over from the label views in the jubao query screen. Those views really are category labels there, and they are also being renamed, to tvAccountLabel and tvQueryCodeLabel. I'll rename the field to tvResult to match.

This is a rename only. I keep the layout id, the early setText with the null value, and the handler logic as they are, so behaviour doesn't change. Every use of the field has to switch: the declaration, the binding and the early setText in onCreate, and both handler branches. Because the field is private, nothing outside the class should reference it, but it is worth checking with a search. A test would only need to confirm that the result view still shows strQueryResult on success and the no-data text on failure.